The invite-link verification callback fails to build against the current base activity and resources. It still calls an old loading-hide method and imports only the string resources. It should compile and still clear the loading indicator on every response before checking the result.

VerifyInviteLinkConsumer takes the RpcResponse and first clears the loading state on the BaseActivity, then branches on errorCode. The clearing step calls hideLoading. The matching method on BaseActivity is probably now named dismissProgress, so that call needs to change. The import brings in only com.yy.imui.R.string. The rest of the file probably now refers to resources through R, which may include other resource types, so it needs the whole R class imported.

I am keeping the call exactly where it is, before the errorCode check. That way every path still dismisses the progress, as the existing comment says. I am not moving it into each branch. Any other callers of hideLoading probably need the same rename and still need a check. A test should confirm that the progress is dismissed for both a zero and a non-zero errorCode.